The process-wide task executor extends an unclearly named base class and exposes only two terse, unclear methods. It cannot be used where the standard `TaskExecutor` is expected, and it offers no way to send work to disk IO. It should be a proper `TaskExecutor` whose disk IO, main-thread posting and main-thread checks all go to the swappable delegate.

Today `ArchTaskExecutor` extends `y_2` and overrides `T(Runnable)` and `J()`, forwarding both to `mDelegate`. In `DefaultTaskExecutor`, `T` is the method that lazily builds `mMainHandler` under `mLock`, so it is really a post to the main thread. `J` compares the main looper's thread with the current thread. The disk IO executor in `DefaultTaskExecutor` is not reachable through this contract at all. I am moving both classes onto `androidx.arch.core.executor.TaskExecutor` and renaming the overrides to `postToMainThread` and `isMainThread`. I am also adding `executeOnDiskIO`, which the default implementation backs with `mDiskIO`. `ArchTaskExecutor` should stay a pure forwarder for all three, so swapping `mDelegate` still redirects everything. The double-checked `sInstance` locking stays as it is.

Callers of the old `T` and `J` names elsewhere probably need updating, and I still need to check them. A test should install a recording delegate and confirm that each of the three calls reaches it. It should also check that `isMainThread` returns true only on the main looper's thread, and that disk IO work does not run on the main thread.